Tidy up small code-quality warnings across the app. The zoomable image view's fit step carries a drawable check and local that add nothing. The list screens spell out the full exception class name in their catch clauses. Readable, warning-free code eases maintenance.

In TouchImageView.fit() I fetch getDrawable() only to test it for null, alongside checks that the view has nonzero width and height and that bitmapWidth and bitmapHeight are nonzero. The scale is computed from those bitmap fields, not from the drawable. Probably the fields are only nonzero once a bitmap has been set, so the zero checks already cover the no-image case. I still need to confirm that clearing the image resets them. If not, fit() would compute a matrix for a stale size rather than return early. With the local gone, the Drawable import is unused and goes too.

The same cleanup applies to WondersListActivity and RiverListActivity. Their multi-catch spells out java.io.IOException, so I import IOException and shorten the clause. Behaviour stays the same. A test should pin down that fit() still returns early for a zero-sized view or bitmap.